The streaming service tells the notification helper which playback state to show by passing bare numbers: 1 for loading, 2 for playing, 3 for paused and 4 for stopped. Nothing at the call sites says what each number means, so a reader has to look elsewhere to learn it, and a wrong number would show the wrong notification without any warning. The service should name each playback state at these calls, so the intent is readable at a glance and mistakes are easier to spot, with no change in how notifications behave.

Every state change in the service calls LauncherUtils.generatePlayNotification with a magic integer. The loading path passes 1 before the URL is checked, startPlaying and onPrepared both pass 2 after starting the player, pausePlaying passes 3, and the stop path passes 4 after stop and reset. The meaning of each value only follows from where it is used. The onPrepared call and the startPlaying call have to agree on 2 purely by convention.

The fix is to refer to the states by name: LauncherUtils.STATE_LOADING, STATE_PLAY, STATE_PAUSE and STATE_STOP. I'm keeping the existing int parameter rather than introducing an enum, because that would mean changing the helper's signature and every caller. Named constants leave the method contract untouched. The constants belong next to generatePlayNotification in LauncherUtils, since that is the code that interprets the value. I still need to check that they exist there and hold exactly 1 through 4. If any value differs, a notification silently switches meaning. I should also look for other callers of generatePlayNotification that still pass raw numbers and move them over too.

Behaviour should stay exactly the same, including the ordering comment that says the loading notification is posted before the URL check so it still appears when loading fails. A test should pin down that each constant equals the integer the service used before. It should also confirm that the loading, play, pause and stop paths each produce the same notification as they do now, and that both the startPlaying and onPrepared paths produce the play notification.